In the help detail comment list, the like button's styling is wrong. The liked/unliked state is decided from the dislike count rather than the like count. Un-liking a comment also leaves the count text in an unexpected color. Both should follow the comment's actual like state.

Right now, when binding a comment row, the code picks the liked styling (select_good image, textColor) by checking that dataBean.getUser_dislike().getCounts() is non-empty. Only inside that branch does it test whether the like count is "0". So a comment's like appearance depends on whether a dislike count exists, which is the wrong field. The neighbouring comment even describes this odd rule. The guard should check getUser_like().getCounts() for emptiness before comparing it to "0". An empty or "0" like count then falls through to the unliked styling. I'll update the comment to match.

Separately, in the click handler's un-like path, viewHolder.setTextColor receives R.color.enableColor directly. That is probably treated as a raw color int, not a resource ID, which gives a wrong color. I'll resolve it with getResources().getColor, the same way the other branches do. A test should bind rows with like counts of empty, "0" and non-zero, each with differing dislike counts, and check the image and text color. It should also check the color after un-liking.